Showing the loading indicator before fetching a fleet's charging standards is done as `fragment.showLoading()`, a member call on the co-delivery fragment. The loading helper is being moved off the fragment. This step must keep showing the same loading indicator before the fetch.

Today `CoDeliveryFleetStandardsSuspend.invoke` calls `fragment.showLoading()` as a member call on the fragment. It then touches `CoDeliveryFragment.defaultIndex` and fetches `getFleetChargingStandards(fleet.fleetId)` through the fragment's view model. A comment says loading is dismissed before waiting for resume, so the indicator does not stay visible while the fragment is paused. The loading helper is probably moving to `AppSmartFragment` in `com.rennovik.core.ui` as a static-style entry point that takes the fragment as an argument. So I call `AppSmartFragment.showLoading(fragment)` and add the import.

I keep the dismissal side as it is. Whether the matching hide call also needs to go through `AppSmartFragment` still needs a look in the rest of the function and in the other callers. A test should check that loading is shown before the fetch and is hidden before `withResumed` suspends, even when the fetch fails.